Exporting an XML map's data to an XML instance should use the workbook's own list of XML maps and the current range and string helpers in the app packages. Today the writer finds the map through the workbook's older accessor and still depends on a string helper from a separate office package. This ties the export path to code the app layer should not need. The output must not change. A map name that matches nothing still writes nothing. Optional empty leaves are still skipped, and the namespace prefix is still declared without its trailing separator.

Right now the XmlWriter constructor resolves the map with getXmlMaps().findByName(msxdName) on the workbook. It checks the target prefix with StringHelper.isEmpty from office.calc.core.support.common. It reads mapped data through SourceRange with isValid(), getValue(i) and getCount(). The workbook now keeps its XML maps in its own list, and I can look one up by name there. That lookup returns null when no map matches. It compares only schemas whose name is non-null, so a null msxdName gives null rather than an exception. That fits the class contract: with no map of that name, write does nothing. I should still confirm the write path really checks document for null before it touches it.

I'll switch the constructor to the workbook's schema list and replace StringHelper with StringUtils3 from app.core. I could keep the old accessor as an alias that delegates to the new list, but then two names would exist for the same collection, so I'd rather move the caller. StringUtils3.isEmpty has to treat null the same way StringHelper did, because getPrefix() can probably return null. If it doesn't, the xmlns declaration would break. I need to check that before I rely on it.

The range calls become hasValue(), textAt(i) and span(). These must mean exactly what isValid, getValue and getCount meant. The leaf logic depends on that: an optional leaf with no content is skipped, and a required one is written empty. The count pass sets parent.count to 1 when the parent is not optional or has a value, then propagates the span upward. Each attribute with a definition and a value is marked selected and propagates its span to attr.format. If span counted differently from getCount, repeating rows would come out wrong. Other callers of the old range names, and of getXmlMaps, probably need the same move, and I still need to look for them.

Tests should cover these cases. An unknown map name produces no output. A prefix like "ns1:" is declared as xmlns:ns1, and a null or empty prefix adds no declaration. An optional unmapped leaf is omitted while a required one is written empty. Selected attributes appear on every repeated row, and the number of repeated elements matches the mapped range's span.